The server host is hardcoded as a literal string in many places across the app: request URLs in presenters and fragments, image paths, the update download path. Switching servers means hunting down every copy. Endpoints and host prefixes should be defined once in the shared API class.

In the goods-talk activity, initData builds the cover image URL by prefixing goods_cover with a literal host string, since goods_cover is only a path on the API host. The same literal host shows up across many presenters and list fragments, each spelling out full endpoint URLs. The API class in the net package already supplies getUserTokenMap and getUserId, so it is the natural home for the host and endpoints. I'll import it here and use API.IMAGE_URL as the image prefix rather than keep the literal.

I'm keeping image URLs on their own constant, separate from the one the version-download path in MainPresenter uses (API.IP), because image hosting could later move without the API moving. For now IMAGE_URL must resolve to exactly the host the literal held, with no trailing slash, because goods_cover probably starts with one. A check should confirm that the built cover URL comes out unchanged and that every replaced endpoint constant equals its old literal.